On the activity detail screen, the checkbox shows or hides a view that the activity calls agreementLayout, and several other view fields have names that don't say what the views are. Rename these fields so each name describes its view. The screen should behave exactly as before, and the code should be easier to read.

Right now, onCheckedChanged in ToggleVisibilityListener sets activity.agreementLayout to VISIBLE when the box is checked and to GONE when it isn't. The class comment describes it the same way. The activity's fields are being renamed across the detail screen. The view this checkbox controls becomes costDetailText. The other helpers change as well: enrolledText becomes applyNumText, expandButton becomes wholeText, moreCommentsButton becomes commentWholeText, and replyPanel becomes inputLayout. Every callback and listener that reaches into the activity has to change with it, or the build breaks. I could keep the old names as aliases, but that would leave two names for one view, so I'd rather rename the fields outright.

The logic itself stays the same. Checked still means VISIBLE, and unchecked still means GONE, so the hidden view takes no space. I also update the class comment so it names the new field. I still need to check where the activity binds costDetailText, to confirm it points at the view the checkbox is meant to control. A test should toggle the checkbox and confirm that the view shows when checked and is GONE when unchecked.